The news data model's fields are being renamed: newsId becomes nid, and the read flag is now set with markRead instead of setRead. The topic screen's child-click handler still calls the old names, so it no longer builds against the model. It needs to keep marking the tapped item read and opening it by id.

Right now the child-click listener takes the tapped item from activity.topicInfo by group and child position. It calls setRead() on that item, then opens the detail with NewsActivity.openNewsById, passing getNewsId() of the same item. NewsListData has moved to a nid field with a datetime/read/collected layout, and other call sites already use getNid() and markRead(). This listener has to follow, or it stops compiling. I'll swap in markRead() and getNid() and leave everything else alone. The position lookup stays as it is, the handler still returns false so the list's default child-click handling runs, and the Chinese comment stays.

The id lookup walks the lists again instead of reusing newsInfo. That is redundant but not wrong, so I'm not changing it in this rename. Other callers of the old names elsewhere in the project probably still need a look. A test should check that tapping a child marks that item read and passes its nid to openNewsById.